The popups set their layout in several inconsistent ways: `setContentLayout`, a bare `o(...)`, and lookups through `findView` or `f(...)`. Callers mix these with `findViewById`, so popup code is hard to read and follow. Every popup should set and query its content through one clear, standard-looking set of names.

In the goods-add click listener, the remark popup (`GoodsRemarkControlPop`) has its layout set with `setContentLayout(R.layout.pop_goods_remark_control)`. Its child views are then fetched with `findViewById`, for example `R.id.ll_import` for the throttled click subscription. Other popup types are used across the codebase, and some callers name the layout setter `o` and the lookup `findView` or `f`, so one operation goes under three or four names. I want a single vocabulary that matches Android's own `setContentView` and `findViewById`. I am choosing those names over keeping `setContentLayout`, because a reader already knows what they mean.

The rename has to land on the popup base class and every caller at once, or the build breaks. That covers the star, mind-map, file-manager, umeng, price-PK, habit-filter, food-add and QR-scan popups, plus an adapter's `X` that becomes `setList`. Before settling on the name, I need to check whether the base class already has a `setContentView` with a different meaning, so a name clash doesn't change behaviour silently. Here the call order stays the same: the layout is set before the `ll_import` lookup, so `findViewById` still finds the inflated view. A check worth keeping is that each popup still inflates its layout and that its lookups come back non-null.